The registration test stops once the name and gender are saved, so the age step that follows is never exercised. The test should go on through the age popup, pick an age, confirm it, and check that the age lands in the user's profile.

Today the RegistrationTest checks that the saved profile has the name "Lily" and the gender "girl", and that UserProfile2 reports the user as registered. Then it ends. Registration goes on after that with an age choice shown as a popup over the registration scene. Nothing covers that step, so a broken age popup would still pass.

I'll reuse the test's existing waitForPopup helper with LessonSceneAgeGame.getInstance(), then tap "7" and "button" the way the earlier steps tap their choices. Polling with host.waitFor until getAge() equals 7 is better than asserting at once, because saving the profile may lag behind the tap. What follows the age step is not settled yet, so I'll run a few frames and print the screen rather than assert anything about it. Those prints can show what comes next, which a later assertion can then pin down. The import for UiCourseCategoryGame is probably meant for that next screen.